The track code does not build. It refers to string resources through a class called `R2` instead of the app's own `R` class. It also calls `refresh()` on map polylines and `addOverlay(...)` on the map helper, and neither exists on the map types the project uses.

Track handling should compile and work again. That means the "track saved" and "save error" messages, the "to" text in track names, drawing each new track segment on the map, and re-showing existing segments on refresh. None of the visible behaviour should change, and the track code should match the standard map API names the route and marker code are moving to.

Right now the `Track` class looks up `str_track_saved`, `str_error_save_track` and `str_to` through `R2.string`, which probably does not resolve. The app's resources live in `de.valrovan.navship.R`, so I will import that class and use `R.string` for all three lookups. The messages themselves keep their conditions. Nothing is shown for `autosave.nsr`, nothing is shown while the activity is not alive, and " to " plus `endName` is appended only when the end name is non-empty and differs from the start name, ignoring case.

The map calls have the same problem. `refreshOverlays` casts each overlay to `Polyline` and calls `refresh()`, which the public `Polyline` type does not offer. The route and marker code is moving to public names too, such as `remove()`, `addPolyline`, `color`, `width` and `latitude`/`longitude`. For the track, the closest public call is `setVisible(true)`, which makes sure every stored segment is shown. That is not a real redraw, so anything that relied on a forced repaint needs a look. Segment drawing calls `mapHelper.addOverlay(...)` with a `PolylineOptions`. I will switch it to `addPolyline`, but I still need to check that the helper has a method with that name that returns the `Polyline`, because the result goes into `overlays` and is later cast back.

The segment logic itself stays as it is. It returns early when `overlays` or `mapHelper` is null, or when the previous point has a latitude or longitude of exactly 0, since that marks a gap. The new point stays in `points` either way. The line is still drawn from the new point to the previous one with width 14, zIndex 4 and colour rgb(220, 10, 25).

Tests should cover four things. Saving a named track shows the saved message, and saving autosave shows nothing. Adding a point right after a gap point adds no overlay, while a normal point adds exactly one. `refreshOverlays` leaves every stored segment visible. A track whose end name differs from its start name gets the "to" text in its name.